When the form model query returns an approver and the model has no sign-actor list yet, the old code skips the clear and then calls add on a null list, so it throws. The approver should be recorded as the model's single sign actor even when no list existed yet.

In QueryFormModelCallback, once the workflow info is parsed, I build a WfModelActor with the employee number, name and email. If getSignActores() is not null, I clear it. Then I always call getSignActores().add(modelActor). The null check only guards the clear, not the add. So for a model whose sign-actor list was never set, the add dereferences null. That is probably the common case for a freshly loaded model, and the callback then fails instead of recording the approver.

The cleanest fix keeps the intent of "replace with exactly this one actor." If the list is null, I set a new ArrayList<WfModelActor> on the model. Then I clear it unconditionally and add the actor, which needs the ArrayList import. I'd rather initialise through setSignActores than build a local list, because later code reads the list back through the model. A test should cover both cases. A model with a null list should end up with one actor. A model with an existing populated list should also end up with only the new actor.